The SBP settings tests do not reach the settings sheet the way a user does. They build the bottom sheet dialog directly and push it onto the app, which skips the app's own navigation. The subscriptions test opens it the same way. A broken route to the sheet would therefore go unnoticed. The tests should open the sheet through its in-app link, including when they reopen it after going back. The checks on the default bank, the pull requests, the SBP account and SBPay should stay as they are.

Right now `openSettings` logs in, waits for "Current account", then calls `app.open(SbpSettingsBottomSheetDialog())`. `theAccountsForSbpTransfersRequestsToPullAndSbpay` calls `open` twice more after `back()` to reach "Счёт для СБП" and "СБПэй". Each of these calls creates the dialog in the test. The comment even says that no screen opens the sheet, so the test copies what innerClick does. That means the tests check the sheet's contents but never the path into it. It also ties the test to the dialog's package and constructor through an import.

The app routes screens through its links page, and `AppDriver` has a `link` call for that. The link handler is probably gaining routes for the sheets and fragments these tests used to build by hand. So I'll keep the sheet's link in one private value in the class and use it in `openSettings` and in both reopenings. That removes the import. I'm using the link rather than any tap path from the home screen because the comment says no screen there leads to the sheet. The subscriptions, callback, services-by-address and money-for-payday tests move to links in the same way, so all of them stay consistent.

The edge case is reopening. After `back()` from "Savings account", the link has to open the sheet again in the running activity, not only at startup. The test pins this with the waits on "Счёт для СБП" and "СБПэй" after each reopening. It still checks "Current account (по умолчанию)", "Счета для SBPay" and "Savings account", so a link route that opens the wrong sheet fails those waits.